When a deep link is opened, the analytics properties record the literal text "null" for any extra that holds no value. Deep link params passed as JSON also lose entries whose value is null. Both should arrive as sent: empty text for missing values, and every param key kept.

Today `userProperties` is built by calling `getSerializable(key).toString()` on each bundle key. In Kotlin, `toString()` on a null receiver returns the string "null", so analytics gets a misleading value. I will map a null to an empty string instead. The `key_interaction_deeplink_params` JSON goes through `JsonParser.parseMap`, and its entries are copied into `parameters` one by one, skipping any null key or value. That silently drops params the sender set to null. I will copy the parsed map into `parameters` whole, with an unchecked cast to `Map<String, Any>`. `UIKitDataTrackerProviderImpl` gets the same treatment for its payload maps, keeping its rule that unparseable JSON adds nothing.

The cast is not checked, so null values really will end up in `parameters`. I still need to confirm that the screens reading `parameters` cope with a null value and do not assume non-null. Tests should route links through `DeepLinkRouter`, as the academy and membership helpers do. They should check two things: an extra with no value is reported as "", and a JSON param whose value is null still reaches the started screen.